In the testimonial video list adapter, the holder field called `person_comment` actually holds the view with id `ratingBar` and shows the testimonial rating, not a comment. The misleading name makes the binding code hard to follow and invites mistakes. Rename it so that it clearly matches the rating view it holds, with no change to what is displayed.

Right now `ProductViewHolder` declares a TextView `person_comment` and assigns it from `findViewById(R.id.ratingBar)`. `onBindViewHolder` then writes `getTestimonial_rating()` into it. The behaviour is fine, but the name says "comment" while the view and the data are both a rating. Anyone reading the bind code would expect to see comment text there. I'm renaming the field to `ratingBar` so that it matches the layout id and the getter. The declaration, the lookup in the constructor and the `setText` call in the bind method all have to change together.

I'm keeping it a TextView. The `ratingBar` id may refer to a TextView rather than a real RatingBar, so changing the field's type without checking the layout could cause a cast failure at runtime. That is worth a look, but it is outside this rename. The field is package-private inside the holder, so other code probably doesn't refer to it, but I'll search to make sure. A quick check that the rating text still shows on each item is enough to confirm nothing changed.